The update download code in UpdateService, like several other classes, has small redundancies. It boxes progress integers by hand and copies the save path into a throwaway variable before building the file. These make the code noisier to read. Tidy them without changing behaviour.

In UpdateService, the progress message sent to myHandler wraps its value by hand. Both the initial zero and each later download_progress update go through Integer.valueOf before obtainMessage(DOWN_UPDATE, ...). The compiler autoboxes an int passed as an Object, so the explicit call adds nothing. The handler probably reads msg.obj as an Integer either way. In downApk, saveFileName is copied into a local apkFile only to build File ApkFile, and I can pass saveFileName to the File constructor directly.

This belongs with the same cleanup elsewhere. UpdateManager returns versionName without a temporary. BusSeeService drops a needless new String. OrdersFragment's subMit returns each message directly instead of going through a result variable, and returns null at the end. None of this should change what runs. The 5% progress step and the notification flags stay as they are. A check that the download still reports progress from 0 upward is enough to confirm nothing regressed.